Calls to ToastUtil.showToast across the activities and adapters pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should state the duration by its Android name so the intent is clear, with no change to behaviour.

In SelectHeightAndWeightActivity the handler shows server messages through ToastUtil.showToast with a literal 0. It does this in the success case 9, before reloading user info under code 22, and again in the failure branch. The same pattern runs through LoginActivity, LoginOrRegisterActivity, SetPasswordActivity, SelectSelfIntroductionActivity and ShieldedMembersAdapter. The value 0 matches Toast.LENGTH_SHORT, so the toasts already behave correctly. The literal just hides what it means, and a wrong number such as 2 would compile without complaint.

I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. I won't add a local constant or a helper overload, because the framework name is the clearest choice. The signature of ToastUtil.showToast stays as it is. Any other callers still passing 0 need a search. Nothing observable changes, so a test would only confirm that toasts still show for the short duration.